The vehicle photo feature needs an image loader that scales and rotates photos. Both the photo screen and PhotoUploadService need it, but the feature's dependency module cannot supply one today. Without it, injecting it for the screen or the upload service fails to resolve.

Today the VehiclePhotoModule in vehicle.photo.di declares a factory for TripDialogLauncher, backed by TripDialogLauncherImpl(get()), plus the view model wiring. Nothing in it provides app.datetime.ImageLoader. The photo screen and PhotoUploadService both have to scale and turn photos, so each of them needs an instance they can inject. ImageLoader takes an Android Context, and the module has no Context binding of its own. Koin's androidApplication() already exposes the application context, and it is the right lifetime for a service that can outlive the screen. An activity context could leak through the service.

I am registering it as a factory rather than a single, to match how this module already declares its launcher. That fits only if ImageLoader keeps no cache that should be shared, and I still need to confirm that. androidApplication() throws unless androidContext() was called at startup, so the app's Koin setup needs a check. A test should run Koin's module verification and resolve ImageLoader from this module.